The view model that drives account deletion is called `UserState`. That name suggests general user state, but the class only deletes the user's data through a cloud function and then signs out. Rename it to `DeleteAccountViewModel` so readers of the account screen and its callers can see its purpose.

Right now `AccountRoute` casts `userState.value` to `UserState` and hands it to `ActionHandlers.accountScreen`. That screen asks the user to confirm deleting the account and collects `firebaseAuthHelper.signingOutFlow`. The class itself is documented as "Deleting the account", yet its name reads like a general holder of user data. That invites misuse and confuses anyone following the delete flow. It is a pure rename, with no change in behaviour.

I'm renaming the class and moving it, not wrapping it or adding a typealias. The old name is misleading, and a thin alias would keep it alive. Every reference has to follow: the import and cast here, the `accountScreen` parameter type, the cast in `ResultCallback` before `clearAccountOnSignOut()`, and the `viewModels<...>()` call in `HomeFragment`. The field stays named `userState`, so the wiring is unchanged. The casts are checked at runtime, but a missed one would not compile because the old name is gone, and I should grep for the old name. There is no new logic to test; a build plus opening the account screen and deleting an account is enough.